The parcel creators, ResourceRecordCreator among them, call SafeParcelReader through single-letter methods such as C, i, v, o, B and n. Nobody reading createFromParcel can tell which call reads a string, an int or a boolean, which one skips an unknown field, or which one checks the end of the object. I want these calls to carry descriptive names so the creators can be read and reviewed easily. Parsing behaviour must stay exactly as it is.

Right now ResourceRecordCreator.createFromParcel takes the end position from SafeParcelReader.C. It then loops over field headers and switches on the low 16 bits. Ids 2, 4 and 5 go through i into the three texts, ids 3 and 6 go through v into the two ints, and id 7 goes through o into the flag. Anything else goes to B. After the loop it calls n with the end position and builds zzr with its arguments in id order. The logic is sound, but the opaque names make each case hard to check. The same names appear in the other creators that call SafeParcelReader, so renaming them is a project-wide job. It is not local to this file.

I'm renaming the reader methods themselves rather than wrapping them in local helpers or adding comments in each creator. That way every caller reads the same way. C becomes validateObjectHeader, i becomes createString, v becomes readInt, o becomes readBoolean, B becomes skipUnknownField and n becomes ensureAtEnd. The other creators also use h and m, which become createParcelable and createTypedList. Every call site has to be updated together, or the build breaks, so I'll search for the old names across the project. The defaults, the switch and the constructor argument order stay untouched. A round-trip test should still pin down that each id lands in the right argument, that unknown ids are skipped, that the last value wins for a repeated id, and that absent fields keep null, 0 and false.